On the outlet screen, picking a district from the city popup only changes the label at the top left. The store list stays on the one fixed area the screen always asks for, so users see stores that have nothing to do with the district they chose. Choosing a district should reload the list with that district's stores and replace what was there before, without duplicating entries. The screen should still open on the same default area as it does today.

Today getOutLetInfosHttp builds its request map with a hard-coded areaId of 330105, next to fixed lat and lng values. lv2ItemClick copies the district name into car_outlet_tv_top_left and dismisses cityPop, and nothing else happens. So the selection never reaches the request. The onSuccess handler also only appends: it calls addAll on outLetListDatas, outLetCityDatas and storeTypeListDatas and never clears them, as the existing comment warns. A second call would stack the new results on top of the old ones.

I'll keep the area in a field, areaId, that starts at 330105 so the first load behaves as before, and put that field into the request map. In lv2ItemClick I set areaId from districtListDatas.get(position).getAreaId() and call getOutLetInfosHttp again. The field's type is Object because the default is an int and AddressDistrictItem.getAreaId returns a String. Both serialize into the JSON map, but the server probably has to accept either form, and that still needs a check. In onSuccess I clear the three lists just before refilling them, not before the request starts. That way a failed request leaves the old list in place, which is the same choice being made in NewOutLetListActivity. Whatever code refreshes the adapters after onSuccess should still run, but I need to confirm it covers all three lists.

The lat and lng stay fixed for now. A test should pick a district and check two things: that the outgoing request carries that district's areaId, and that the store list afterwards holds only that response's entries, with the city and store-type lists also not doubled. It should also check that the first load still asks for 330105.